Several test classes each carry their own private copies of the same view-tree and touch-event helpers: recursive view finders and a MotionEvent-dispatching touch method. This duplication makes the tests harder to maintain. The shared helpers should live in one place and be reused, so every test behaves consistently.

WaveformServiceTest has a private static touch(View, downTime, time, action, x). It builds a MotionEvent at y = 50, dispatches it to the view and recycles it. WaveformScrollViewTest probably has the same helper already. Other tests repeat the same pattern in other forms. BookmarksTest has a recursive setlist finder and a recursive countBadge. PlayerFragmentTest has a generic find(View, Class). I want one copy of each helper. The view walking goes into a shared StudioStart.views(root, type) that returns a list, and callers take get(0) where they want the first match.

For this file, I drop the local touch and import it statically from WaveformScrollViewTest. That method therefore has to be static and visible to this package; I still need to check that. The android.view.View import is no longer needed here, but MotionEvent stays because the tests use it. The existing touch-driven tests should pass unchanged, which shows the shared helper dispatches the same events.